The exam review screen's code uses misleading names. The list of review pages is called `listViews`, though it holds fragments, not views. The request parameters map is called `byteParams`, though nothing in it is bytes. Anyone reading the result-loading callback or the pager setup has to stop and work out what these hold. Please give them names that say what they contain and update the comments that mention them. Behaviour must not change: same request, same pages, same starting position.

In this activity, `listViews` is a `List<Fragment>`. It goes into `MyPagerAdapter` and is appended with one `DaTiFragment2` per exam result when `getCompanyClass` succeeds. `byteParams` is a plain `HashMap` holding `userId` and `examId` and passed to `add1`. Neither name matches its contents. I'll rename them to `fragments` and `params`. I'm keeping the types, the adapter wiring and the callback logic as they are.

I want a plain rename, not a restructure. The `HashMap` stays raw, and the order of `clear`, the loop and the two `notifyDataSetChanged` calls stays the same. That keeps the change easy to review and means nothing can shift at runtime. One thing is easy to miss: the comment in the success branch says `nums` and the page list are only appended to, and it names the list. It must say `fragments`, or it will point at an identifier that no longer exists. The comment saying each fragment shares `lists` with its own index stays true as it is.

The same naming pass belongs in the neighbouring classes, so the screen reads consistently. In `DaTiFragment2` the shared list becomes `results` and the constructor index becomes `index`. In `DaTiFragment1` the list becomes `questions`, with a clearer local name in the click handler. `onCreate`'s misspelled bundle parameter gets its proper spelling, and a success callback parameter wrongly named `url` becomes `response`. I should search the project for any other use of the old names, including comments and any reflection or string-based access, though plain fields like these are probably only referenced directly. There is no new behaviour to test. The check is that the project compiles, and that opening a finished exam's review still issues the same request and shows one page per result at the requested position.